The chat screen falls short in several ways. It shows only the newest dozen messages as one flat block of text that cannot be scrolled. Emoticons, web addresses and phone numbers look like ordinary text. After a restart, my own messages carry the wrong sender name. Opening a chat clears the buddy's unread mark but does not mark the thread read. Pressing send sends even when the buddy cannot receive the message.

The screen should show the whole thread and keep the newest message in view. Up and down should scroll through it. Emoticons should be drawn as icons, and addresses and numbers should stand out. Opening the chat, and every refresh, should mark the thread and the buddy read. A message should go out only to a buddy who can take it.

Today `ChatController` gathers the thread's messages from both boxes in time order. It keeps only the last `SHOWN` (12) of them and concatenates each into one `StringBuffer`: sender, formatted time, then text. It hands that buffer to the plain `ScreenContext` label with `setText`. There is no scrolling, so anything older than those twelve is unreachable. The label knows nothing about segments, so emoticons, web addresses and phone numbers render as raw characters. The sender test is `message.from == null`. A stored own message reads its sender back as "" rather than null, so reloaded own messages go through `getName("")` instead of showing my display name. I'll switch that test to `Strings.isEmpty`.

For drawing I want a label of my own, not more string tricks. `TextScreen` will let a subclass supply its label through a `newLabel` hook. The chat can then return a `ChatView` that holds each message with its parsed segments. `ChatView` wraps the messages to the width, draws `MatchSegment`s as icon cells and `ParagraphItem`s underlined, and puts the newest line at the bottom after a change. `refresh` clears the view and adds each message. The segments come from `TextBlockParser.parseBlocks` with three matchers: the contact store's prefix index cursor for emoticons, a `UrlScanner` and a `PhoneNumberDetector`. I start parsing at the offset just past the "name (time): " prefix and limit it to the message text's length. That way digits in the timestamp or sender are never taken for a phone number. With scrolling in place the `SHOWN` cap has no reason to stay, so every message is laid out.

Scrolling goes through `onKeyEvent`. Actions 0 and 1 move the view one line, 0 by +1 and 1 by −1, and consume the key. Everything else falls through to the base handler, so the soft keys and select still work. `ChatView.scroll` clamps between the first line and the position that shows the last line at the bottom. That means holding a key at either end does nothing odd.

Read state moves out of the appear path and into `refresh`. Events 17 and 18 also redraw through `refresh`, so a message arriving while the chat is open is marked read as well. The buddy's `unread` is cleared before the thread lookup, so it happens even for a buddy with no thread yet. When a thread exists, `store.setFlags(thread.id, 1)` marks it read in the message store. When there is no thread, the view is just cleared and `refresh` returns early, leaving an empty page rather than stale lines.

On send, `commandAction` will also require `contactStore.processRecipients(name)` before calling `send`. Then a buddy who cannot take the message gets nothing, and the editor is still dropped and the screen restored as before. I'm making `send` package-visible so a test can drive the command. I'll also check that `WRITE`'s new id, 1028, names the write action on the soft keys.

A test should open the chat on a fixed 240-wide page and inspect the laid-out runs. Own messages should be labeled with my display name, and an emoticon should come out as an icon run. A web address and a phone number should each be a single run, and nothing in the prefix should be picked up. After layout the last line should be at the bottom, and scrolling should stop at both ends. Opening the chat should leave the thread flagged read and the buddy not unread. A send to an offline or invisible buddy should not reach the server.